The settings screen builds every dialog through an oddly named builder class whose methods are single letters such as a, b and c. Nobody can tell at a glance which call sets a message, a custom view or a particular button, which makes these dialogs hard to read and risky to touch. The settings dialogs should use the standard, readable Android dialog builder instead. That covers the donation choice with its three payment buttons and follow-up dialog, the about dialog and the product selector. Each dialog should look and behave as it does now.

Three click handlers in Setting build dialogs with android.support.v7.app.b.a. The donation handler makes one builder for the thank-you prompt and a second, builder2, for the payment detail. The prompt gets the ganxie string through a(int). The Alipay, WeChat and bank-card choices are attached through b(int, listener), c(int, listener) and a(int, listener). Each choice adds its own views back into the shared juanzeng layout, passes that layout to builder2 through b(View) and shows the result of b(). The about handler and the product selector only set an inflated view through b(View) and show b().

The only problem is that the calls are unreadable. The same letter means different things depending on its arguments. a(int) probably sets the message, and a(int, listener) probably sets the positive button. b(View) sets the view, b() builds the dialog, and b(int, listener) adds a button. It is unclear why the class and its methods carry these names. Anyone editing these dialogs has to work out the mapping again each time, and that is how buttons end up in the wrong slot.

I want the framework's android.app.AlertDialog.Builder, not the support library's AlertDialog. Setting extends FragmentActivity rather than an AppCompat activity, so an AppCompat dialog probably depends on an AppCompat theme that I would still need to check. The framework builder works with any activity and needs no extra import beyond android.app.AlertDialog. The calls map directly: setMessage for the prompt, setView for custom layouts, and create().show() in place of b().show().

The button mapping has to keep each choice in the same slot. I read the current two-argument calls as negative, neutral and positive in the b, c, a order. MainActivity's permission dialog is being converted the same way, which supports that reading. So Alipay becomes setNegativeButton, WeChat setNeutralButton and the bank card setPositiveButton. That keeps their on-screen order and keeps the dismiss-on-click behaviour each slot has. The listeners themselves stay the same, as do the removeView and addView bookkeeping on the shared container and the RadioGroup handling in the product selector. One visible risk is styling. The framework dialog takes the activity's theme, so colours or padding may shift slightly, and I should compare them on a device.

MainActivity's camera-permission dialog gets the same treatment. Other places that still construct this builder need a look so the project stops relying on it. Once no caller remains, the dependency providing that class can probably go, but I will confirm that against the build before removing anything.

A test, or at least a manual pass on a device, should pin down several things. The donation prompt shows the ganxie message with the three labelled buttons in negative, neutral and positive order. Tapping each button opens a second dialog containing only that method's image or number text. The about dialog shows the text set into guanyuneirong. The product selector still shows the xuanzeqi radio group and records the chosen value for onPause to save. On MainActivity, a device on SDK 23 or later should get the grant and deny buttons, and an older one the plain quxian message.